The product compliancy status object carries its attribute statuses, but it does not carry the product's code and description or the finishing method code. Screens and reports that show compliancy therefore cannot name the product or its finishing method without a separate lookup. The object should hold these values.

DTOProductCompliancyStatus extends PersistentObject and holds a list of DTOProductAttributeCompliancyStatus, with a getter and setter for it. It has no field for how the product should be shown to the user. Whoever fills or displays the status has only the object's ID, so showing a readable label would need another lookup. I'm adding productCode, productDescription and fmCode as plain String fields with getters and setters, in the same style as the other DTOs that carry codes and descriptions, such as DTOPurchaseOrderLine. I'm not adding a reference to a full product object. That keeps the DTO flat and easy to serialize.

These are display values only. They default to null and nothing in the class checks them, so code that reads them must cope with null. Whatever builds these status objects probably has to set the new fields, and I still need to check it. A small test should confirm that each setter's value is returned by its getter and that a new instance starts with null.